The point shop activity no longer builds against the current base-activity and networking helpers. Those helpers have settled on different lifecycle hook names, a different request-sending call, and a task reporter accessed without an instance. This screen needs to follow the same conventions as the other activities so the project compiles again. Sign-in, point display and the reward toast must behave exactly as they do now.

Right now the activity overrides getLayoutId and initView from NewBaseActivity. It sends the sign-in request with send on the HttpHelper request builder, and it shows the reward toast through TaskReporter.instance.showToast. Other activities such as the car-loan history and VIN-correction screens are moving to getLayoutResId and onContentReady, and to execute with a ResultCallback that is instantiated as a class. So this file probably fails to compile until it matches. I'll rename the two overrides and switch send to execute. The callback already ends with a constructor call, so it fits as is. I'll also call showToast directly on TaskReporter, which suggests it is now an object or exposes a static-style accessor. I still need to check that.

Nothing about behaviour should change. onContentReady still calls initHeader first. handleSignIn still sets tv_point, tags it true so the button won't auto sign-in again, shows the "积分+" toast and reports the analytics event. A useful check is that the sign-in flow still updates the points, shows the toast once, and that the screen's layout still inflates. I should also look for other overrides in this class, for example a loadData, that the base class may have renamed too.